In the address list's "set as default" handler, the local names are unclear. There is a bare `bea`, and the success callback's parameter is a one-letter `o`. Other activities get the same cleanup at the same time. The result should be readable names with behaviour left exactly as it is, so that anyone maintaining this click path can follow it.

When the `R.id.ll_moren` case in the item-child click handler fires, it takes the `AddressBean` at `position` from `addressAdapter.getData()`. It goes on only if `is_default` equals "1". It then puts `addressId` and the stored `memberId` into a map and calls `HttpUtils.setaddress`. On success it runs `presenter.getData()` to reload the list. The bean is held in `bea`, which reads like a typo of `bean`. That is confusing because a `bean` variable already exists in the neighbouring edit case.

I'm renaming it to `morenBean` to tie it to the case it serves, and renaming the `onSuccess` parameter from `o` to `result`, which matches FahuoWuliuActivity, LoginActivity and GuanzhuActivity. I'm doing a plain rename and not restructuring the handler. The "1"-only condition, the map keys and the reload stay exactly as they are, and the comments still hold. Every use of the old names inside the case has to move with the rename so it still compiles. There is no behaviour to test beyond checking that setting a default still reloads the list.